The dashboard's score circle and its three figures (overall, teaching, profile) do not match what the profile and teaching meters show for the same tutor. For the test tutor the meters say 9 of 10 profile sections are done (only the photo is missing) and a teaching score of 42 of 100, but the dashboard shows different numbers. The navigation drawer header also needs to show the tutor's email, and it should show the new address once the tutor edits their basic details from the profile. Tutors should see one consistent, current picture everywhere.

Right now the dashboard test expects 62/100 overall, 38/70 teaching and 24/30 profile, with 62 in the circle. Those numbers probably come straight from a stored score on the backend record and not from anything the meters compute, which is why they disagree with the profile tracker and teaching score screens. Nothing checks the drawer header's email either. Related work in the other suites moves email, gender and date of birth onto the tutor record and makes the hours come from marked attendance sessions. That makes it practical for the dashboard to read the same sources.

I want the dashboard to get its figures from the same calculation the meters use, not from a second stored copy. Two copies would drift apart again. For Meera, 9 of 10 sections scaled to 30 gives 27. A teaching score of 42 scaled to 70 gives 29.4, and truncating or rounding both give 29. The overall score is 27 + 29 = 56, and the circle shows the same 56. The teaching meter's 42/100 matches the DocumentsTest expectation, so both tests describe one tutor consistently. The wallet assertions of 1500 stay as they are.

For the email, the drawer header should show the tutor record's current email. I also want a test that the basic-details step, run in edit mode (setEditBasic(true)) from the profile, saves a changed email, finishes, and that a newly started MainActivity then shows it. The edge case is staleness. If the header read a value cached at login, the new address would not show. So it probably needs to read the account the step just wrote, or a value refreshed at that point. I still need to check where MainActivity fills the header now.

The test should pin down all four dashboard figures, the header email before and after the edit, and that the step activity finishes. I'll add a small helper that gets the NavigationView's first header view, so both header checks share it. Other expectations that depended on the old stored numbers may need updating too, such as the leaderboard hours in CommunityTest.